After a successful backup, the local backup list is updated wrongly when it already holds more than 10 entries. The newest backup lands in the middle and entries past that point go stale. The newest backup should always become the last entry, with the oldest dropped, whatever the list length.

When a backup succeeds and `info` is non-null, a `backUps` array that is null or shorter than 10 grows via `BackUpInfo.READER.add`. For 10 or more entries the code instead shifts elements 1..9 down by one and writes `info` into index 9. That only works if the array holds exactly 10. If the server ever returns more, which the `< 10` check allows, the new entry overwrites slot 9. Everything after it stays as it was, so the list the user sees is no longer ordered oldest first.

I am keeping the in-place rotation rather than switching to `add` plus trimming, because rotation keeps the array length and avoids another server call. I will make both the loop bound and the write index depend on `backUps.length` and update the comment to match. A test should cover a list of exactly 10 and one of, say, 12: the first element is dropped, the others keep their order, and `info` ends up last.